The About screen's binding class looks up its child views through a helper in a separate `views` package. Every other fragment binding in this package, including the new settings-options, watching-history and user-agent screens, uses the standard AndroidX view-binding lookup. Two ways of finding views in one package is confusing, and the About binding depends on a project helper the rest no longer need. The About binding should use the same standard lookup as its siblings. Its behaviour must stay the same: the same views are found, and a missing required view still fails the bind.

Right now `FragmentAboutBinding.bind` resolves each required child with `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type. There are two `ConstraintLayout` buttons, four `ImageView`s and two `TextView`s. After each lookup it checks for null and jumps out of the `missingId` block if a view is absent. `llContainer` is not looked up at all. It is just `rootView` cast to `ConstraintLayout`. The only thing tying this class to the `views` package is that one import and the eight call sites.

The new binding classes for settings options, watching history and user agent all call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the AndroidX view-binding library provides for exactly this search under a root. I want the About binding on the same footing. Otherwise the package carries two lookup mechanisms, and the project keeps a dependency on `ChildViewFinder` for one file. I still need to check whether anything else uses `ChildViewFinder` before deciding whether it can go. I am not touching that class here.

I considered rewriting the lookups to match the sibling files exactly. They rely on the generic return type and drop the explicit casts. The AndroidX method is generic, so the existing `(ConstraintLayout)`, `(ImageView)` and `(TextView)` casts become redundant but remain correct. I'll leave them in and only swap the import and the receiver of each call. That keeps the edit small and leaves the null checks, the `missingId` labelled block and the order of lookups untouched. The casts can be tidied later if anyone cares about matching the other files' style.

The edge case I care about is equivalence. The standard helper searches the children of `rootView` when it is a `ViewGroup` and returns null otherwise. I should confirm that `ChildViewFinder` had the same semantics, in particular that neither matches `rootView` itself. That matters because `llContainer` is taken from `rootView` directly rather than found by id. A test should inflate or bind the About layout and assert that every field is non-null and of the expected type. It should also bind a root that lacks one of the required ids, such as `tv_terms_usage`, and assert that binding fails through the missing-id path rather than with a `ClassCastException` or a silently null field.